Several local variable and method names across the views and activities are misspelled or meaningless. Examples are infalInflater, eldScale, tntent, iniView, fragmengId and a bare z. They make the code harder to read and search. They should have clear, correctly spelled names, with behaviour left exactly as it is.

In SizeViewRename, initView gets a LayoutInflater into a local named infalInflater, which looks like a typo, and inflates view_sizerename into the view. zoom reads the current scale into eldScale, multiplies it by the argument and calls zoomToWithoutCenter. The code works, but the names read as mistakes, and "eld" probably means "old". I am renaming them to inflater and oldScale. inflater also matches the name already used elsewhere, for example in Bar_BMenu_MirrorEffect.

Because these are locals, the renames stay inside their methods, so nothing outside has to change. I am doing the same cleanup in the sibling files. There, tntent becomes intent, z becomes borderSize, and fragmengId becomes layoutId. iniView becomes initView, which is private, so only its two constructor calls need updating. No test needs to change. The check that matters is that the project still compiles and that zoom still multiplies the current scale the same way.